Two problems in the reference data manager. First, the market-wide and trade-member position-limit uploads report the wrong result: one failed symbol can be reported as success, a good upload can be reported as failed, and a failure is only logged, so whoever asked for the upload is never told. Second, when a contract is disabled, or a security is disabled or is not EQ series, through a risk-properties update, it stays in the in-memory reference data until the next restart. A restart would drop it. Uploads should report failure reliably, and live reference data should match what a restart would load.

The two position-limit update methods, updateTradeMemberPositionLimit and updateMarketWidePositionLimit, loop over the map of order symbols. For each symbol that has matching securities they assign `result = persistenceManager.updateSecurities(securities)`. That overwrites the result on every pass, so the outcome only reflects the last symbol that had securities. An earlier failure is hidden by a later success. A map whose symbols match no securities leaves `result` at its initial false, so the upload is logged as failed even though nothing went wrong. The callers then only `log.info` the failure, and the request looks successful to whoever sent it.

I'll make the result start at true and only ever turn false: any symbol whose `updateSecurities` returns false clears it, and the existing per-symbol error log stays. With that, an empty map or one with no matching securities counts as success, and I think that is the right reading. In the callers I'll replace the failure log with `throw new Exception(...)`, keeping the same message, so the failure reaches the caller. The enclosing methods probably already declare `throws Exception`, since the helpers they call do. I still need to look at how the event path above them turns an exception into a reply, so that the sender actually sees it rather than the error disappearing in a handler.

The second problem is in the instrument risk-properties update. After persisting a modified contract, the code always calls updateRefDataFromContract. After persisting a security it always calls updateRefDataFromSecurity. Initialisation only loads enabled contracts and enabled securities of series "EQ". So a client who disables a contract through this path leaves it live in `map` and `tokenMap` until the next restart, and the live state disagrees with what a restart produces. The test with an enabled "BE" security suggests that updateRefDataFromSecurity would probably put such a security into the maps even though init never would.

The fix is to keep the refresh for instruments that init would load, and otherwise remove them. The contract rule is `isEnabled()`. The security rule is `isEnabled()` and series "EQ". Removal first takes the entry out of `map` under the orderSymbol-token key. It then removes the `tokenMap` entry with the two-argument `remove(token, value)`, passing whatever `map` gave back. That way the token entry goes only if it pointed at the same RefData object. If the instrument was never in `map`, the first remove returns null. The second call then does nothing, which is what I want, and I don't need a separate presence check. I considered teaching the updateRefData methods themselves about the enabled/series rule. I prefer to keep the decision at the call site, next to the comment tying it to init behaviour, so those helpers stay simple setters.

Edge cases: a contract or security re-enabled later goes through the refresh branch again. Whether that branch adds a missing entry back or only updates an existing one is worth checking in updateRefDataFromContract and updateRefDataFromSecurity. If it only updates, re-enabling won't restore the instrument until restart, and that would be a separate gap. The persisted state is unaffected either way, since persistence happens before this branch.

For tests, the existing update test should persist its contract and security as enabled so the refresh path is exercised. It should then disable the contract through an update and assert that lookups by "ZZTEST-99004" and by token 99004 both return null. It should also persist an enabled "BE" security, update it, and assert it is absent by token. For the position-limit uploads, a test with a failing symbol followed by a succeeding one would pin down that the failure still surfaces as an exception.